In the credits screen tests, the checks that the review button and the banner each open the right Play Store listing repeat the same click-and-inspect steps almost word for word. Each test should only say which control is tapped and which store link is expected, so adding similar checks stays easy.

Right now reviewOpensThisAppInTheStore and bannerOpensItsAppInTheStore each click a view on the credits activity, button2 or imageButton1. Each then takes the next started activity from the Robolectric shadow and asserts that its action is ACTION_VIEW and its data is a market:// details URI. The only differences are the view id and the package in the link (com.belbelix.yesnobutton versus com.example.CRP). The duplication hides that difference and invites drift if one copy is edited but not the other.

I'll pull the shared steps into a private helper in the test class that takes the button id and the expected market link as a string, and parses the Uri itself. That keeps the call sites one line each. I'll keep plain JUnit tests instead of a parameterized runner, since two cases don't justify changing the runner and the other tests in the class share the same setup. The assertions stay the same: action and exact data URI, so behaviour coverage is unchanged. No production code needs to change.